The FFI converter classes for records and enums, such as the desktop remote connection converter, route their lift and lower calls through two different helper entry points. Some go through a generic "lift", some through "liftFromRustBuffer", and lowering goes through a separate buffer helper. These paths are inconsistent, and at least one converter's lift-from-buffer method calls a lowering routine instead. Every converter should lift and lower RustBuffers through one shared default path, so that every lift entry point deserializes the same way and values still round-trip across the Rust boundary.

Today each converter, including DesktopRemoteConnectionConverter, implements `lift`, `liftFfi` and `liftFromRustBuffer`, and DesktopRemoteConnectionConverter also implements `liftRust` and `liftBuffer`. Some of these delegate to `FfiConverter.FfiConverterHelper.lift` and others to `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. Lowering (`lowerToRustBuffer`, `lowerToBuffer`) goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So two differently named lift helpers, plus a helper on a different type, are used for what should be one operation. In a sibling converter for session flags, `liftFromRustBuffer` even calls a `lower` helper with a buffer, which is plainly wrong. That tells me the split invites mistakes.

I plan to point every lift entry point at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower entry point at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That keeps the interface's own default implementations as the single source of truth. I could fix only the visibly wrong call, or keep `FfiConverterHelper.lift` as an alias. But leaving two names for one job is what produced the bug, and the helper classes are probably going away or no longer match the interface. The typed wrappers keep their signatures and casts. Only the delegate changes, so callers are unaffected.

The same substitution has to happen in every converter that uses these helpers. That includes the permission-resolution-source, stats, remote-task-snapshot, triple-flag and session-flags converters, and probably others I still need to sweep for with a search. Once nothing refers to the old helpers, I should check whether they can be removed. A test should lower a value into a RustBuffer and lift it back through each of the lift entry points. It should assert that all of them return an equal object, which specifically covers the session-flags `liftFromRustBuffer` path.